A few helpers in our file utility class deal badly with failure. The cache-directory lookup gives back a File under a blank base path when external storage returns no directory, so callers end up writing to a nonsense location. The single-entry unzip helper leaks its streams if reading or writing throws. The asset copier leaks its streams on error, leaves a half-written file behind, and never calls the callback, so a waiting caller hangs forever. I want these helpers to release resources on every path, clean up after a failed copy, and report failure clearly to the caller.

The path helper fills cachePath from getExternalFilesDir when storage is mounted or not removable, and otherwise from context.filesDir. When getExternalFilesDir returns null, cachePath stays empty and the method still builds File(cachePath + File.separator, mkdirName). That file sits right under the root separator, which is almost never what a caller wants. The return type already allows null, since the catch branch probably returns it. So the natural fix is to check cachePath with TextUtils.isEmpty before building the File and return null in that case. I also need to update the comment so it says null comes back. Callers probably handle null already because of the exception path, but that still needs a look.

The unzip helper opens a ZipInputStream and a FileOutputStream for each non-directory entry, and it closes them by hand only on the normal path. An exception from nextEntry, read or write skips both close calls. I could add try/finally, but Kotlin's use does the same job with less nesting. So I wrap the ZipInputStream in use around the whole entry loop, and the per-entry FileOutputStream in its own use. The behaviour stays as it is: every non-directory entry still overwrites desFile, so the last one wins. Exceptions still reach the caller as before, only now the handles are closed.

copyAssetsToStorage runs on a new thread and returns early with true if desPath already exists. Otherwise it opens the asset, copies it into a FileOutputStream, and closes both by hand. On IOException it prints the trace and returns without calling back. That is the worst case for a callback API, because the caller cannot tell a failure from a copy that is still running. It also leaves a truncated file at desPath, and the next call would then report success because of the existence check. Both problems together make failures both silent and sticky. So in the catch I delete File(desPath) and call callBack?.onBack(false). The reads and writes go inside nested use blocks so the streams close before the delete runs, which matters on platforms that refuse to delete a file that is still open.

Edge cases. desPath is nullable, and File(null) would throw an NPE inside the catch. The early existence check probably already touches desPath, so a null there fails earlier anyway, but this is worth keeping in mind. fileName!! still throws an NPE, which the IOException catch does not cover. That case stays outside what I'm changing. The doc comment on copyAssetsToStorage has to describe the new failure behaviour.

Tests should cover these cases. The path helper returns null when the external files dir is null. A copy that fails partway calls back with false exactly once and leaves no file at desPath. A later successful copy then writes real content. The unzip helper closes its input even when writing to desFile throws.